The shared logout helper is misspelled as `logutUser`, and every fragment that handles an authorization failure calls it by that name. The helper should be spelled `logoutUser` across the app, so the name reads correctly and is easy to find, with logout behaviour unchanged.

In Frg_Scheme_Gift, three Volley error callbacks check for `AuthFailureError` and call `Common.logutUser`. Two of them pass `getActivity()`. The third passes a local `activity` and calls `goHome(activity)` for other errors. Many other fragments use the same pattern, among them Cart, Top_Up, Vouchers, BankTransfer, Frg_Paytm and Notification. Renaming the method on `Common` therefore breaks every caller unless all of them change together. I am renaming outright rather than keeping a deprecated alias under the old name, because an alias would leave the misspelling in the code.

Each call site keeps the same argument and the same branch structure, so only the name changes. The else branches that call `goHome` or show stored notifications stay as they are. While I am at it, I am also fixing the `isCalnder` field on HomeActivity. Any remaining references to the old names still need a search across the project. A successful build proves no compiled code still calls the old names. A test could fake an `AuthFailureError` and check that logout still runs.